Sending a new message from the compose screen is broken. The send request and its response listener still read fields such as the subject, body, recipients, attachments, upload folder, method tag, related message id and session data under names the compose activity no longer uses, so the app does not build and messages cannot be sent. The request should read the activity's current fields and post exactly the same parameters as before: same keys, same values, and ADJUNTOS always present, as "[]" when there are no attachments. The response handling should behave as it does now.

The request's getParams builds a fixed map. It holds OS as "android", IDPADRE from the user id, CID and IDESQUEMA from the session data, TIPOUSUARIO as "0", ASUNTO, CONTENIDO, DESTINATARIOS as the recipients array's string form, RUTAGENERADA, ADJUNTOS, METODO, IDMENSAJEREL and VERSION. Every activity value except context is read through names like idPadre, datosUsuario, asunto, adjuntos and metodo. The compose activity probably now exposes sessionData, userId, subject, content, recipientsJson, uploadFolder, attachmentsJson, formTag and relatedMessageId, and the request has fallen out of step with it. The fix is a plain rename of each access. I want the wire format left alone, so every key string and every conversion stays as it is: String.valueOf for the ids and toString for the JSON arrays.

I keep the null-attachments branch as it is. When attachmentsJson is null it assigns a new empty JSONArray back onto the activity before serialising, so ADJUNTOS goes out as "[]" and later reads see a non-null array. I could send "[]" without touching the activity, but the existing comment documents that write-back, so I keep it. The class doc still names the old method field, so I update it to formTag.

The response listener has the same problem. It should check recipientsJson's length before reading EXITO into pendingMessageId. On success it calls finishWithResult. On failure it hides progressBar and shows the snackbars on coordinatorLayout. I still need to confirm that those members exist on the activity and are visible to these package-level classes. A test should build the params from a stubbed activity and check each key and value. It should also check that a null attachmentsJson produces "[]" and leaves an empty array set on the activity. A second check is that a response with no recipients still ends in the generic error snackbar.